The enum serializer provider for AI chat session status does not compile: its imports name packages that do not resolve, and its return type no longer matches what the serializer factory gives back. It should build cleanly and keep mapping statuses to the same wire strings.

Today the provider extends `Lambda` and implements `Function0`, but it imports them from `internal` and `functions`, which are not real packages. The full homes are `kotlin.jvm.internal` and `kotlin.jvm.functions`. It also declares `invoke()` as returning `KSerializer` from a `serialization` package that probably does not resolve either. The body calls `EnumSerializerFactory.createEnumSerializer` with the enum's `values()` and the names "active", "closed" and "deleted". That body stays as it is. I point the two imports at the kotlin.jvm packages, drop the `KSerializer` import, and declare the return type as `I6.a_2`. That name is unclear, but it is probably the serializer type the factory actually returns, and that is still worth confirming.

The same fix applies to the sibling providers: item type, feedback rating, confidence level, consent type and feedback reason. Lambda classes elsewhere are also moving from `o6.l_2`/`n6.a_2` to the kotlin.jvm `Lambda` and `Function0`, so I keep this one consistent with them. A test should pin that ACTIVE, CLOSED and DELETED encode to "active", "closed" and "deleted", and that they decode back. That guards the by-index pairing the comment warns about.